Saving a view whose group contains a table or a label and building it back does not give the same view. A table nested in a group does not come back as a table, and a label nested in a group comes back as a plain composite, probably without its text. Top-level tables and labels are not affected. Nested tables and labels should survive a save-and-build round trip like the group's other children, so that saved files reproduce what was drawn.

In `CompositeGroupSerializer.addComposites` each child goes through an instanceof chain. `CompositeGroup` is checked first, then `CompositeLine`, then `Composite`. The last branch always writes the tag "Composite" and uses a plain `CompositeSerializer`. A `CompositeLabel` therefore falls into that branch and loses whatever label-specific attributes its own serializer writes. A `CompositeTable` probably extends `CompositeGroup`, so it is caught by the group branch. That branch takes its tag from `getCompositeGroupTag`, and I doubt the builder maps that tag back to a table. `CompositeGroupBuilder` also has no "CompositeTable" or "CompositeLabel" case, so nothing on the reading side could rebuild them anyway.

I put a `CompositeTable` check at the top of the chain. It writes under `CompositeConstants.COMPOSITETABLE` using `CompositeTableSerializer`. The order matters: if the table check comes after the group check, the group branch still catches tables. For labels I keep the `Composite` branch but choose the tag by type, `COMPOSITELABEL` for a label and "Composite" otherwise. I take the serializer from `CompositeConstants.getSerializer(c)` instead of constructing `CompositeSerializer` directly, which should return the label's own serializer. I still need to check that it does, and that it gives plain composites the same output as before. Plain composites keep the "Composite" tag, so files already saved still read back.

On the reading side, `CompositeGroupBuilder` needs "CompositeTable" and "CompositeLabel" branches that use `CompositeTableBuilder` and `CompositeLabelBuilder`. The tag strings have to match the constants exactly. The round-trip test should place a label and a table with its own bounding box and column/row counts inside a group. It should then check that both come back with the right types and their state intact.